The codebase logs through two names for the same job: some classes call Logger.logDebug/logWarning, while others already use AppLog, one of them through a differently named method, AppLog.debug. We want all debug and warning logging to go through one logging class with one set of method names. That makes call sites consistent and easier to search. Messages, tags and behaviour should stay exactly the same.

In AskTeaMonthlyActivity, the WebChromeClient callbacks onShowCustomView, getVideoLoadingProgressView and onHideCustomView each log their name through Logger.logDebug with TAG, and the file imports unnamed.Logger. The same Logger usage is in VideoWebViewActivity, the pay callback activities, AudioRecorder and several request tasks. One2OneWebViewActivity already calls AppLog, but through AppLog.debug. So there are two logging entry points and, inside AppLog, inconsistent method names. The fix is to pick one, AppLog with logDebug and logWarning, and change each call site. In this file that means swapping the import and the three calls. Arguments and message strings stay the same, and so does the orientation and visibility logic around them.

I'm not keeping Logger as a thin wrapper that forwards to AppLog. That would leave two names in use and not remove the inconsistency. AppLog needs to expose logDebug and logWarning with the same (tag, message) signatures Logger had. That still needs checking, as does whether Logger and AppLog.debug can be deleted once every caller has moved. The remaining files also need a search for leftover Logger imports. A compile is the main check. A small test could confirm that AppLog.logDebug emits under the given tag exactly as before.